The pace table code in `updateTableau` and `prepareRow` is hard to read because its variable names say the wrong thing. The time value called `tempsSec` is not in seconds, since it gets multiplied by 3600 to get seconds. The minutes count is called `times`. The list of highlighted cells is just `list`. In `prepareRow`, the text parameter is called `distance` even though it also receives times, and the cell it builds is called `row`. I want these names fixed so the conversion logic can be followed and maintained safely, with the table looking and behaving exactly as it does today.

`updateTableau` builds a grid of times. For each distance `j` and effort `i`, it computes a duration from `distances[j]`, `vmaGlobal` and `efforts[i]`. It stores that value in `tempsSec`, multiplies it by 3600 and rounds to get `totalSeconds`. Then it splits that into hours, a value named `times`, and seconds, and formats a string. If there are no hours it uses `'` and `"` marks, otherwise it uses colons. Finally it asks `prepareRow` for a cell, coloured if the key `""+i+""+j` appears in a list simply called `list`.

The trouble is only in the naming, but it is misleading. `tempsSec` cannot be in seconds: the code multiplies it by 3600 to get seconds, so it is really a number of hours. Anyone reading it literally would believe the formula is wrong, or "fix" it by dropping the multiplication. `times` holds `totalSeconds % 3600 / 60`, which is plainly minutes. `list` says nothing about its purpose, which is the set of index keys for highlighted cells. I'll rename them to `tempsHeures`, `minutes` and `casesColorees`, keeping the French naming already used in the file.

`prepareRow` has the same problem. Its first parameter is called `distance`, yet here it receives a formatted time, and it is probably used for headers too. The local `TextView` is called `row`, though it is a single cell placed inside a `TableRow` that the caller also calls `row`. I'll rename them to `texte` and `cellule`. These are local names only, so the method's signature and its callers are unaffected.

While I'm in this code I'll drop two bits of noise. The `(double)` cast on `efforts[i]` does nothing, because `100 * vmaGlobal` is already a double, so the division is floating point whatever type `efforts` has. The `""+temps` concatenation does nothing either, because `temps` is already a String. I considered going further, for example pulling the duration formatting into a helper or `UtilClass`, or replacing the string-key lookup in `casesColorees` with a proper two-index structure. I'm holding back because this pass should change no behaviour.

A few edge cases are worth confirming. The cell key is still built as `""+i+""+j`. With two-digit distance indices this gives keys like `"110"` or `"011"`, which are ambiguous in principle. The list entries are unchanged and so is the way the key is built, so the same cells light up as before. Rounding still happens once, on `tempsHeures * 3600`, so no time shifts by a second. The formatting branches are untouched apart from the variable name, so the output strings for sub-minute, sub-hour and hour-plus durations stay identical.

No other file needs to change, because every renamed identifier is a local variable or parameter. For testing, the most useful check is to pin the table's output for a fixed `vmaGlobal`. That means the exact text of a few cells: one under a minute, one in minutes and seconds, and ideally one past an hour if a slow effort and long distance produce it. It also means the set of coloured cells matches the keys in `casesColorees`. A unit test of the duration formatting would be simpler if it were extracted, but for now a check of the rendered grid, or comparing screenshots before and after, should show nothing has changed.